Search history entries built from multi-option values show a stray trailing comma in their titles, for example "A,B,". Separately, loading flow requests crashes when the response JSON has no "result" array. The titles should read cleanly, and a missing result should yield an empty list instead of a crash.

When building innerTitles, the code appends each option's "content" followed by a comma into compineValue. It then takes substring(0, compineValue.length()), which is just the whole string, so the trailing comma is never removed. I want to drop the last character instead. An empty compineValue would make length() - 1 negative and throw, so I only trim when the length is greater than zero. A join helper that avoids adding the separator at all would also work, but trimming keeps the existing loop as it is. The surrounding try/catch would swallow the exception, but that would silently drop the title, so the guard matters.

In the flow request handler, tmpObject.optJSONArray("result") returns null when the key is missing or is not an array, and jArray.toString() then throws a NullPointerException. I default jArray to an empty JSONArray so that gson produces an empty list and the existing flow continues. Tests should check that the titles have no trailing comma, that an empty selection gives an empty title, and that a response without "result" gives an empty list.